Each DBProvider instance currently keeps one id field that addNotification writes and returns on both the in-memory and the SQLite path. Concurrent or interleaved calls can therefore overwrite each other and return the wrong notification id. Each call to addNotification should return the id of the row it inserted itself.

Today addNotification assigns to the instance field incrementalId, which starts at 0. The field's own comment says it holds the most recently returned id and is shared by both paths: source 5 goes to the static, shared mDBMemory store and every other source goes to SQLite. Because the value lives on the instance rather than in the call, two threads calling addNotification on the same provider can interleave. One can overwrite the id before the other returns it. A failed insert could also leave the previous call's id in place and hand it back as if it were new.

I'll drop the field and make incrementalId a local at the top of addNotification, initialised to -1 so an unassigned or failed path returns a clearly invalid id rather than a stale one. I could instead keep the field and wrap the method in the static lock, but that serialises every insert and still leaves stale-value leakage between calls. The rest of the method assigns the name already, so nothing else changes. Other uses of the field elsewhere in the class, and any callers that treat 0 specially, probably need a look.

A test should call addNotification for a source 5 notification and a SQLite one from several threads and check that each returned id matches its own inserted row. It should also check that a failing insert returns -1.